GraphicsLayer holds its transform scope and layer drawer as the local placeholder types ModifierHolder (built with an unexplained argument of 7) and LayerDrawer. It should use the real Compose canvas holder and draw scope, so that layer content is drawn through Compose's own drawing machinery.

GraphicsLayer wraps a RenderNode and keeps two public fields next to it. transformScope is a ModifierHolder constructed with 7, and it is unclear what that 7 means. layerDrawer is a bare LayerDrawer. Neither type matches the drawing API the rest of a Compose graphics layer expects. Callers that record into the node probably want a Canvas wrapper they can point at the recording canvas, plus a DrawScope to run the draw lambda through. CanvasHolder from androidx.compose.ui.graphics and CanvasDrawScope from androidx.compose.ui.graphics.drawscope fill exactly those two roles, so I'm switching both fields to them and adding the two imports. I'm not adapting the local types, because that would keep a parallel abstraction going.

Both fields are public, so every call site that touches transformScope or layerDrawer needs a look. Those call sites probably also need updating to the CanvasHolder and CanvasDrawScope methods. Once nothing references ModifierHolder and LayerDrawer, they can probably go. A test should record content into the layer and check that the draw lambda receives a working DrawScope backed by the node's canvas.